Two composable bodies in ComposableSwitchLambda handle values of the wrong type. The error-state branch (case 5) treats its captured result as an ErrorHolder, but what it receives is a kotlin.Result. The offset animation reads its first value as an OffsetValue object and builds its Animatable from a converter, threshold and state that do not match what Compose expects. The error screen should show the message for the failure carried in the Result and offer retry. The offset animation should start from the first offset read, handle unspecified offsets, and give the modifier provider a real Compose State.

In the error branch, the code casts `this.first` to ErrorHolder and asks `ErrorHolder.exceptionOf(result.value)` for the throwable. The comment says the message comes from the throwable in the result, and that value really is a kotlin.Result, so the cast is wrong from the start. I cast to kotlin.Result instead, unbox it through Results and take `exceptionOrNull`. That way the failure is read the way Result itself stores it, with no guessing about field layout. A successful Result gives null here, so I still need to check that `ReportDialogs.errorMessage` accepts a null throwable.

The animation branch has the same kind of mismatch. `latest.getValue()` yields a boxed Offset. Casting it to OffsetValue and reading `.packed` assumes a wrapper that isn't there. I keep the value as Object, get the long through `OffsetValue.unbox`, and pass the box itself to Animatable. For the converter, I use the unspecified-safe offset converter from Compose's selection code rather than Conversions.OFFSET_CONVERTER. The latest value can probably be unspecified, and a plain converter would probably turn that into bad vector values. The threshold has to be an Offset box too. From Java, a non-null `offset(packed)` would probably come back as a raw long, so LayoutValues.offset needs to return `Offset?`, as boxSize already does. Callers of `offset` in Kotlin now get a nullable type, and those need a look.

The provider is keyed on `composer.changed(state)`. It should be keyed on the Compose State from `animated.asState()`, not on the internal AnimationState field. Tests should check three things. A failing Result shows the error message for that throwable, and retry is wired. The Animatable starts at the first offset read and survives an unspecified offset. The provider is recreated only when the State changes.